The NSF suggested reviewers XmlBeans interfaces no longer resolve their schema types against the current compiled type system. The handle names they pass to resolveHandle differ from the ones the type system now holds. So the first time anyone touches NSFSuggestedReviewersDocument, its nested NSFSuggestedReviewers element, or the SuggestedReviewers and ReviewersNotToInclude string types, class initialisation fails. Parsing or building these forms then breaks. The same mismatch affects other generated form interfaces that share this type system.

These interfaces need to bind to the current type system so the NSF suggested reviewers form loads, parses and serialises again.

Every interface in this file sets a static `type` field when it initialises. It does this by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF" and then resolveHandle with a per-type handle string. That string is a lowercased type name plus a short hex suffix and a "doctype" or "elemtype" tag. The handles the code passes now are "nsfsuggestedreviewersacfedoctype", "nsfsuggestedreviewersd119elemtype", "suggestedreviewers6880elemtype" and "reviewersnottoincludebbadelemtype". Those suffixes probably no longer match the entries in the compiled type system, so resolution fails. Each Factory and cast in these interfaces depends on `type`, so everything built on them fails too.

The fix is to point each of the four handles at its current name: acfe becomes 7d9b, d119 becomes 06f6, 6880 becomes 609d, and bbad becomes 9c8a. I am leaving the type-system name as it is, because every interface still uses the same system, and the other interfaces in it are being updated the same way. I will not introduce a shared helper or compute the suffix. Each handle has to match the compiled entry exactly, and the suffixes follow no rule I can reproduce by hand. The Factory classes and accessors stay as they are.

Any other interface that resolves handles in this system has to be checked and updated together with this one. That includes the fellowships supplemental, NASA senior key person and person profile types, plus any others that may still hold old suffixes. One missed interface fails the same way, but only when it is first used. A useful test loads each of these classes, checks that `type` is not null, and round-trips a small NSF_SuggestedReviewers document through Factory.parse and back to XML.